The action dispatcher behind the journey level start, the collection page reload, the drag-reset callback and the collection unlock does not build. It refers to several types and packages that the project has no code for under those names: a progress animator, a generic content loader and its load request, game transition specs, a level session, and a gem-change helper. The gem spend dialog event it sends is also not imported. I want each of these actions to call the real project code, so that starting a level, reloading a collection page, resetting a dragged piece group and unlocking a collection with gems all work again.

ActionLambda switches on a case number and casts its captured arguments to whatever each case needs. Several of those casts and calls point at names that have no definitions in the project: board.ProgressAnimator, loader.ContentLoader with requests.LoadRequest, screens.GameEnterTransition and GameExitTransition, session.LevelSession, gems.GemChanges and GemSpendRequest, and game.PuzzleViewModelImpl. ShowGemSpendDialog is used in the unlock case without any import at all. The cause is simple. The dispatcher is written against names that never existed here, so nothing resolves. My job is to point each name at the type that actually plays that role.

I keep the local aliases (ProgressAnimator, ContentLoader, GemSpendRequest, PuzzleViewModelImpl) and only change what they bind to. That keeps the case bodies readable and the edit small. ContentLoader becomes app.ui.state.CollectionDetailViewModel. Case 8 still sets the page state to LoadPhase.Loading first, but it then sends ReloadIntent through handleIntent instead of calling a load method that does not exist. ProgressAnimator becomes puzzle.drag.PieceGroupDragHandler, the object the reset callback in case 12 actually receives. That handler has no start time or progress fields. The meaningful reset is to zero its velocity with Offset.Zero, put scale back to 1.0f and call applyOffset. Case 12 still calls onEnd afterwards, and a null onEnd is still skipped. PuzzleViewModelImpl maps to app.game.events.JourneyPuzzleGame.

For the journey level start, the current level goes into AppHelpers.jigsawDetail instead of a session setter. The journey lambda in the events package is being moved to the same property, so both entry points store it in one place. The reward comes from JigsawLevels.findLevelBySize. It takes the bean's award number by copying the level with requiredLevel = bean.awardNum, because the withAward helper does not exist. The safe call must stay so that a missing table entry still yields a null reward. LinkNavigator.navigate now takes SpecialPlayScreen.instance.route and HomeScreen.instance.route in place of transition specs. Probably the first is the destination and the second the route to return to, but I should check the parameter order. The pending jigsawDetail, listener and action are still assigned before navigate runs, and JourneyCache.cacheLevel still runs first.

The unlock case still requires a coin total greater than or equal to RemoteConfigApplier.collectionUnlockCoins, so an exact balance is still enough. The negative cost now goes through splitGems. The result is wrapped in GemAmount, with GemScene.CollectionGems as the source scene and CollectionUnlock as the target. That is sent as GainShowData under the ShowGemSpendDialog alias. I need to confirm that GemAmount's constructor takes these three arguments in this order and that GainShowData accepts it.

I could instead add small adapter types carrying the old names. That would hide where behaviour really lives and add a second layer to keep in sync, so rebinding is the better choice. Other files change alongside this one. The journey lambda moves to AppHelpers and the same screen routes, and the new collection UI file uses CollectionDetailViewModel and imports ReloadIntent from detailcontract. Every other case in this file still needs a look for references of the same kind.

Tests should pin down the following. Case 8 sets Loading and then issues exactly one ReloadIntent. Case 12 leaves the handler with zero velocity and scale 1.0, applies the offset, and invokes onEnd only when it is present. The level start writes AppHelpers.jigsawDetail and the LinkNavigator pending fields before navigating, and passes a null reward through when the size has no table entry. The unlock sends the spend dialog at exactly the threshold balance and does not send it below it.